The file-manager fragment is hard to read because many of its local variables and fields have meaningless or misleading names. The SendNewFile task stores the title, description and selected class IDs in fields called Txt1, Txt2 and Txt3. The upload-result handler calls a general file URI an image-capture URI. The dialog's close button is named retryBtn, and the retry handler uses names with stray "1" suffixes. I want these renamed so each name says what it holds. Behaviour must not change at all. This matches the similar naming cleanup being done in the challenge fragment.

Today SendNewFile takes three positional strings, Param1, Param2 and Param3, and copies them into Txt1, Txt2 and Txt3. Only the doInBackground code tells you what they mean. Txt1 goes to the "title" property, Txt2 to "description", and Txt3 to "ClassID". The call site in the retry handler passes the trimmed title text, the trimmed description text, and the JSON string of selected class IDs, in that order. So the mapping is unambiguous, and renaming the constructor parameters and fields to title, description and classIDs simply writes down what the code already does.

The retry lambda builds a JSONArray of checked classes. Its local names are ClassListItems1, chkbx21, json_data1 and ClassItem1. The suffixes look like leftovers from avoiding clashes with similarly named variables elsewhere. That is probably the case, but I need to check that the unsuffixed names ClassListItems, chkbx2, json_data and ClassItem are not already in scope in an enclosing block before I reuse them. Lambdas in Java cannot shadow enclosing locals, so a clash would fail at compile time rather than silently. The compiler will tell me if I'm wrong.

In the dialog that shows file details, the button with id btn_close is bound to a variable called retryBtn, and its handler only dismisses the dialog. Calling it closeBtn fixes a name that actively misleads. It matters all the more because a real retryBtn exists in a different part of the same file. In onActivityResult for request code 1, the URI comes from a generic file pick and the trailing comment mentions an mp3 path. So mImageCaptureUri is wrong, and fileUri fits. In the tab setup, the child layout cast from tw.getChildAt(1) is called shilds, which is unclear. secondTabLayout describes what it is, the second tab's layout, whose child at index 1 is taken as the header TextView.

I considered going further. I could turn SendNewFile's arguments into a small value object, or pass the checked-class list rather than a pre-serialized string. I'm not doing that. The goal is a pure rename with zero behavioural risk, and restructuring the AsyncTask's inputs would touch the request-building code beyond names. The SOAP property names "title", "description" and "ClassID" stay exactly as they are, because they are the server contract. Only the Java identifiers change. The Persian message strings and the getChildAt indices also stay untouched.

Edge cases are few because nothing executes differently. The one thing to watch is that the renamed SendNewFile fields named title and description don't collide with something inside doInBackground. The fileName field sits next to them and remains. I also need to make sure every read of Txt1, Txt2 and Txt3 in the task body is updated, or the build breaks. A search of the file for the old identifiers after editing will confirm none remain.

For verification, there is no logic to unit-test. A successful compile is the main check, plus a manual run. Select some classes, retry an upload, and confirm the request still carries the title, description and class-ID JSON in the right properties. Also confirm the details dialog still closes from its close button, and the second tab header still gets the iransans typeface and gray colour.